The alert dialog helpers are being moved to one shared set of parameter names: title, message, image, button titles and listeners. The router provider now exposes its router as a property. The super prize screen still calls both with the old names, so it no longer builds. Every alert on this screen should keep the same title, text, icon, buttons and callbacks: not enough points, buy-gift confirmation, purchase success and already-owned gift. Presenter creation should still get the router from the host activity. Nothing the user sees should change.

The super prize fragment shows three notification alerts and one confirmation through AlertDialogFactory. It also builds its presenter by casting the activity to ExtendedRouterProvider and calling getRouter(). The notification calls use named arguments dialogTitle, dialogText, imageId, buttonTitle and buttonClosure. The confirmation uses backgroundView, iconImageResource, secondTitle, firstTitle, text, positiveTitle, negativeTitle, positiveClosure and negativeClosure. Most of those names are specific to this screen. Other fragments call the same factory functions with different names, such as iconResId and buttonListener, or description and positiveBtnLabel.

The factory is moving to one vocabulary. Notifications take title, message, image, positiveButtonTitle and dialogListener. The two-button dialog takes title, message, imageRes or imageUrl, imageSubtitle, positiveButtonTitle, negativeButtonTitle, positiveListener and negativeListener. The router is read as a property named router. Once that lands, this file's named arguments no longer match any parameter and the build fails. The fix is to rename the arguments here, not to add overloads or keep the old names as aliases. Aliases would keep the spread of names that this work is meant to remove. Positional arguments would also compile, but with several nullable Strings in a row it would be easy to swap a title and a message without noticing.

The mapping is mostly one to one. dialogTitle and firstTitle become title, and dialogText and text become message. imageId becomes image in the notification and iconImageResource becomes imageRes in the confirmation. secondTitle becomes imageSubtitle, since it was the line under the icon. The button titles and closures map onto positiveButtonTitle, negativeButtonTitle, positiveListener, negativeListener and dialogListener. The one I need to look at is backgroundView = null. It has no counterpart in the new call. I need to confirm the reworked showPositiveNegativeWithIcon either dropped that parameter or defaults it to null. Otherwise leaving it out could change how the dialog lays out.

I am deliberately keeping the small differences the screen already has. The notification alerts still pass the nullable context, and the confirmation still uses requireContext(). The listeners stay empty lambdas for the informational alerts. For the purchase they still call presenter.buyBonusGift(gift), and negativeListener stays null. The plural lookups still fall back to 0 when gift.point is null, so the message and quantity are unchanged. createPresenter only swaps getRouter() for router. The cast still throws if the host activity does not implement ExtendedRouterProvider, which is what the comment above it already says.

Other callers need the same update, or the module still will not compile. These include the social gift summary, the targeted tabs close prompt, the gift receive block confirmation and MainActivity's alert helpers. MainActivity also reads user and org fields as properties now and passes an empty lambda instead of null to showNotification. That suggests the factory's listener parameters may no longer accept null everywhere. I should check which of them are still nullable before passing null for negativeListener here.

A test should pin down behaviour, not names. In a fragment test with a stub presenter, the not-enough-points alert should show the plural text for a given price and the sad icon. The buy-gift confirmation should invoke buyBonusGift with the same gift only when the positive button is tapped, and do nothing on cancel. The success and already-owned alerts should show their expected strings and dismiss on OK. A simple check that createPresenter receives the activity's router would cover the accessor change.